The work-publishing screen is hard to read and easy to break during maintenance. Its company-image fields carry a misspelling, "protrait", which makes them awkward to search for and invites mismatched names when the preview screen reads the same value. The address-search screen is also launched and handled with a bare number as its request code, so nothing ties the launch to the result handler. That code could drift or collide with the camera, album and crop codes. The screen should read clearly and keep its current behaviour exactly.

This activity keeps the company picture in three fields, protraitFile, protraitPath and protraitUrl, plus a protraitBitmap inside UploadImageTask. The path and file are set when a camera or crop target is prepared. The crop result (request code 0) hands both to UploadImageTask. A successful Qiniu response stores the "key" as protraitUrl, and checkSubmit refuses to pass while that URL is empty. Loading an existing job also fills protraitUrl and protraitPath from the entity. The same misspelled name appears in WorkPublishPreviewActivity, which receives the path through the "imgUrl" extra. Grepping for "portrait" finds none of this, and a newcomer could easily write a correctly spelled field next to the old one.

The other problem is the address picker. onClick starts PoiKeywordSearchActivity with the literal 54, and onActivityResult matches case 54. Nothing connects the two numbers except that they happen to be equal. The camera, album and crop branches use 1, 2 and 0, and the Javadoc lists all of these by hand. I want a named constant in BizConfig, which other screens are starting to use for shared values such as the job-stage codes. Both the launch and the switch would read from it, so they cannot diverge.

I am choosing a plain rename over anything larger, such as wrapping the image state in its own object. The goal is readability with no change in behaviour. A mechanical rename keeps each read and write exactly where it is now. That includes the ordering in which the thumbnail is released when the upload call throws, and the way the photo view and URL stay untouched unless the response is OK. I am not turning the 0, 1 and 2 codes into constants in this pass. Only the address code gets a name here, and the Javadoc will refer to it by that name.

A few constraints matter. A Java switch label must be a compile-time constant, so the BizConfig value has to be a static final int, not something computed at runtime. Its value also must not equal 0, 1 or 2, or the switch would have a duplicate case label and would not compile. The "imgUrl" extra key stays as it is, so the preview activity keeps receiving the path under the same name even though its own field is renamed. Comments that mention the field, in the validation note, the upload Javadoc and the callback, should be updated with it so they keep describing real identifiers.

Other places need matching work. WorkPublishPreviewActivity gets the same rename, and BizConfig gains the new constant. I should also grep the project for any leftover "protrait" references, including in layouts or other activities, so none survive the rename.

A test should confirm that nothing observable changed. Choosing an address should still route to the address branch: workAddress is stored, and values over 16 characters are shortened to their first 8 plus "...". A crop result should still start the upload. A successful upload should set portraitUrl and let checkSubmit pass. A loaded job should fill both portraitUrl and portraitPath from getCompanyImageUrl. The preview should still open the image from the "imgUrl" extra. It is also worth asserting that the address request code differs from 0, 1 and 2.